The ad HTTP client builds descriptive message strings in its failure paths and before sending a POST, such as "get ... failed" and "send: ... with body ...", then throws them away unused. This allocates for nothing and clutters the code. Remove the dead work and keep request behaviour unchanged.

In HttpUrlConnectionClient, the GET path's catch block builds a StringBuilder with "get ", the URL and " failed", then drops it and returns new AdRequest(originalUrl). The POST load(originalUrl, data) method does the same thing twice. At entry it builds "send: " plus the URL plus " with body " plus data, and in its catch it builds "post ... failed". None of these results are assigned, logged or returned. They are probably leftovers from logging calls whose output went away. On every POST they still allocate and copy the whole body for nothing.

I could pass these strings to a real logger instead. But nothing in this class logs, and writing the request body to logs would be a new behaviour, so I'm simply deleting the expressions. StringBuilder.append has no side effects that matter here, so the control flow stays the same. The scheme check still returns an AdRequest for non-http(s) URLs, failures still return new AdRequest(originalUrl), and the finally blocks still disconnect. A test should confirm that a failing GET, a failing POST and a non-http URL each still return an AdRequest carrying the original URL.